In the activity album list, the like state shown for my own likes is often wrong. If I liked a post but someone else liked it after me, it shows as not liked. Posts with no likes can show as liked. The more menu can offer the wrong like or unlike action. Each row should reflect whether the current user liked that post.

When binding a row, the adapter walks the likes and sets `isLikes` on every one: true when `like.getUserId()` matches the user, false otherwise. So the result is only whether the current user is the last liker. An earlier match gets overwritten. When `likeLength == 0`, nothing touches `isLikes`, so the value left from the previously bound row leaks in. `isLikes` is probably a field, since the click listener reads it directly. That means a tap on the more icon passes whatever the most recently bound row computed, not this row's state. With RecyclerView binding rows out of order, that is frequently another post.

I'll reset `isLikes` to false before the check and drop the else branch, so any match sticks. Then I'll copy the result into a final local `liked` and pass that to `showPopupWindow`, so each row's listener keeps its own value. `setIsLike` on `ivMoreIcon` already gets the per-row value at bind time. A test should cover three cases: the user's like followed by another user's like still counts as liked; a post with no likes bound after a liked post shows not liked; opening the popup on an earlier row after later rows bind uses that earlier row's state.